The payment and refund screens hand their transaction result back to the calling app by casting it to Serializable before putting it in the result intent. That cast decides how the extra is stored, no matter how the result type is declared. The result should be attached as its own type, consistently at every exit point, so callers can read it back reliably.

In LastTransactionResultActivity, the cancel path takes YocoSDK.getPaymentResult(), sets errorMessage to the cancelled message, and puts it under ResultKeys.Transaction with an explicit Serializable cast. The same cast, sometimes nullable, appears at every finish point that returns a payment or refund result. Because the cast fixes which putExtra overload is picked, it decides the stored form regardless of what the result class implements. The result types are probably declared differently now, most likely as Parcelable, so the cast is wrong. I'll drop it everywhere and remove the unused java.io.Serializable import. That lets the compiler choose the overload from the declared type.

If the result type implemented both interfaces, the call would become ambiguous, so the type declaration still needs a check. The nullable paths in other screens need a check too, to confirm that null still goes in as a null extra. The code that reads the result back, in the SDK's public helpers and the sample app, probably uses getSerializableExtra and has to switch to the matching getter. A test should finish each screen, read ResultKeys.Transaction back with the public reader, and confirm the object arrives intact. On the cancel path it should also carry the cancelled error message.